When BigLocalImagePreviewActivity is started without a resource id, its resourceId property ends up holding the sentinel -999 rather than null, even though it is typed Int?. Code that checks for null treats -999 as a real drawable id. A missing or null id should come back as null.

Right now `start` puts a nullable Int into the intent under "RESOURCE_ID", and the lazy `resourceId` reads it back with getIntExtra and a default of -999. When the id is missing, getIntExtra returns that default, so `resourceId` is null only if `intent` itself is null. Everywhere else it holds -999. The nullable type therefore suggests a null case that almost never happens, and any `resourceId?.let` or null check downstream would likely try to load -999 as a resource. The comment in `start` even documents the -999 behaviour.

The smallest fix is to keep the read as it is and map the sentinel back to null with `takeIf { it != -999 }`, then update the comment to say null. I am leaving `start`'s signature alone. One edge case: a caller that really passes -999 would also come out as null, which is fine because that is never a valid resource id. A test should start the activity without an id and check that `resourceId` is null, and with a real id and check it round-trips unchanged.